The camera settings fragment no longer builds against the current settings, dialog, resolution and string helper APIs, because its collaborators were renamed and reshaped. The new Java settings activity and section fragment also need to read the fragment's state (camera control, depth, recycler and so on) as plain fields, and the activity has to ask the fragment whether a save action belongs on screen. The base settings screen should not offer one. The goal is a fragment that compiles and behaves as before: same wireless routing, quality popups and validation handling, with save left to subclasses that opt in.

Today the fragment calls APIs that have moved on. It uses `settingsEditor.applyValues` and `settingsEditor.applyVideoQuality`, indexes `settings` like a map, uses `PopupDialogFactory.create`, `StringUtils.parseBoolean`, `CCFieldLabel.labelFor`, `StringSelectorActivity.prepareIntent` and `WirelessSettingsActivity.setSetup`. It also calls `ResolutionSelector` methods such as `getQualityOptions`, `groupItems`, `filterItems` and `findResolution`. Its listener overrides are still named `onSectionClicked`, `onOptionClicked` and `onActionsComplete`, and it treats `validateAndCollect` as returning a boolean. None of this matches the current shapes, so the class breaks at compile time rather than at run time.

Java code also reaches into this class. The new activity does `fragment.cameraControl.setIndex(fragment.settingsDepth)` and passes `fragment.settingsRecycler`. The section fragment uses `settingsDepth` directly in place of its own depth field. Plain Kotlin `var`s only expose getters and setters to Java, so I will mark each property `@JvmField`. That lets the Java side use them as fields, which is what the other code already does. None of these properties is open or overridden, so the annotation is allowed. I also need a flag for whether the screen has been set up, so I will add an `initialized` field next to `dataLoaded`. I will add an open `canSave()` that returns false, because the activity only adds its save menu item when the fragment says yes and the base screen should not offer saving. I will add a small `getLabel(id)` wrapper around `getString` as well.

Most of the remaining work is mechanical renaming with care over types. The settings map is now read through `getSettings()` and `getSetting("cloud_event")`, and written through `settings.putAllSettings(values, stepNumber)` and `settings.setVideoQuality(...)`. Wireless setup becomes the `settingsState` property assignment. `ResolutionSelector.buildResolutionSettings` probably returns a mutable list, so the local `list` becomes `MutableList<ItemState>?` to accept it. Kotlin reaches `AppUtils.isTruthyString` directly, while the Java subclass goes through `INSTANCE`, which suggests `AppUtils` is a Kotlin object. I am assuming `isTruthyString` reads the flag strings the same way `parseBoolean` did, but that still needs a look, because a difference would change which wireless editor opens.

The three overrides take the interface's new names (`onFieldUpdated`, `onFieldSelected`, `onItemLoaded`), and their bodies stay as they are. I considered keeping the old names as aliases, but the interface no longer declares them, so they would just be dead methods. `validateAndCollect` now returns something nullable. I keep the existing meaning, where the status shows only when collection actually starts, by testing the result against null. `pendingAction` is still cleared before validation runs.

The Java subclass now overrides `buildSections`, and the section fragment relies on `settingsDepth`. I still need to check that this base class declares `buildSections` with a matching signature and that `hiddenFieldNames` exists on the settings view. Other callers of the old fragment method names, and anything that read these properties through their Java getters, also need checking, because `@JvmField` removes those accessors.

Tests should cover the following:
- The base fragment reports `canSave()` as false, so no save item appears.
- A null result from `validateAndCollect` leaves the status hidden, and a non-null result shows it.
- The wireless section opens the plain editor when Wi-Fi is supported, and the QR editor only when Wi-Fi is unsupported but QR is supported.
- The custom-quality popup still preselects the item at the index the selector writes.
- The activity's save path reads depth and recycler from the fragment fields.